Several identifiers in the image post-production screen and the filter download screens have names that mislead. A static launcher called start2 says nothing about starting the screen for a result. A runnable named saveTask actually reads the temp file back. A field named installed really records whether the filter item is valid. Rename these so the names match what the code does, with no change in behaviour.

In ImagePostProductionActivity, start2 builds an intent with the start_by_other_activity extra and calls startActivityForResult, so startForResult describes it better. The runnable named saveTask runs when sessionIndex is 1 and the screen was started by another activity. It runs on a worker thread and decodes tempFile, getting null if the file is missing or unreadable, and then calls updateUi. It loads rather than saves, which is why the comment on tempFile says auto-save writes the file and this task reads it back. I'm renaming it loadTempFileTask and updating that comment and the Thread start in the session logic to match.

The rename of start2 breaks callers. NextStepRunnable calls it with REQUEST_EDIT, so that call must change. I still need to search for other callers. In both FilterDownloadActivity and FilterDownloadActivity_bak, installed holds the result of isItemValid and controls whether the download button is clickable. The name suggests an installed-version check, so itemValid is clearer. Everything here is a rename, so behaviour should not change. The checks that matter are that the project compiles and that editing started from another activity still reloads the temp file in session 1.